Confirm pop-ups across the app are built by passing the raw number 2131428011 to BasePopWindow. That number only matches the intended shared pop-up layout for one particular build. If resources are renumbered, every confirm dialog can break or show the wrong view. Each call should refer to the layout by name instead.

In ItemBoxCardBean, both showDeletePopup and showTogglePopup build a BasePopWindow with the context and the literal 2131428011. The same literal appears in many other pop-up sites. Some of them carry comments calling it the "resource id" of the confirm pop-up. Because it is a hard-coded integer, it silently depends on how resource ids happen to be assigned. Any change to the resource set can point it at a different layout, or at none. I plan to pass R.layout.pop_common_content, which I take to be the shared confirm layout this id refers to. I should check that the generated R.layout.pop_common_content resolves to the intended layout. I also need to confirm that the R import in each class points at the module that owns it.

A shared constant holding the number would not fix anything, because the value would still be fixed. Referring to the resource by name lets the build keep it correct. Every call site has to move together: ItemBoxBean, the coupon beans, the Sog activities, MainActivity, and the other files. A grep for 2131428011 should come up empty afterward. The listeners and view models stay as they are. A quick check is to open the delete and toggle pop-ups and confirm that the shared confirm layout inflates with its content and both buttons.